In the account recovery dialog, the view found under "item_username" is stored in a variable called regionLayout. The name wrongly suggests a region or area layout, and the (View) cast on it does nothing. The dialog code should say what each view actually is, so readers don't misread how the area chooser is wired. Behaviour must stay exactly the same.

Today setSubViewAction looks up the "item_username" view, casts it to View even though findViewById already returns a View, and names it regionLayout. It then hands that view to CommonViewUtil.setChooseAreaItem along with the callback that stores the picked area in mArea. The name hints at a separate region container, but it is the username item. I want to rename it usernameItem and drop the pointless cast. Nothing changes at runtime. The same view is passed, mArea stays null until a region is picked, and the existing comment about null and "86" still holds. I could inline the lookup into the call, but a named local reads better next to setCommonEdit, which targets the same item.

This belongs with the same tidy-up in the other dialogs and CommonViewUtil, where misleading locals like mCode, replace and bt get real names and redundant casts are dropped. Dropping the casts to concrete widget types in CommonViewUtil probably depends on the generic findViewById being available, so I still need to confirm the compile SDK supports that. For this file, no new test is needed. Any existing check should confirm that picking an area still updates mArea and that the username field still works.